The touch-aware recycler view crashes when it is shown outside a ViewPager2, for example on a single params page with no paging. It should work normally there, just as a scrolling list. Inside a pager, swiping between pages can also stay disabled after a touch on the list ends. Paging should always come back once the finger lifts or the gesture is cancelled.

Today `onInterceptTouchEvent` assumes there is a ViewPager2 ancestor. `getParentViewPager` walks up by casting each `getParent()` to `View`. With no pager, the walk probably reaches the top of the hierarchy, where the parent is a `ViewParent` but not a `View`, so the cast throws. Even if it returned null, the switch would then call methods on a null pager, as the existing comment warns. I will walk the chain as `ViewParent` so the loop simply ends at null. In `onInterceptTouchEvent` I will fall back to `super` when there is no pager, because with nothing to page there is nothing to switch off. The `View` import becomes `ViewParent`.

Re-enabling paging only in the intercept path is fragile. Once a child takes the gesture or asks the parent not to intercept, `onInterceptTouchEvent` may not see the final UP or CANCEL, so `setUserInputEnabled(true)` is probably never reached and the pager stays locked. `dispatchTouchEvent` sees every event delivered to this view, even when `onInterceptTouchEvent` is skipped. So I will re-enable the pager there on ACTION_UP or ACTION_CANCEL, guarded for a null pager, and then call `super`. I compare against `getAction()` as the intercept code does.

Tests should cover three cases. A list with no ViewPager2 ancestor must take touches without crashing. Inside a pager, swiping must be back on after a tap or drag ends with UP. The same must hold after a CANCEL.